Every Robolectric test class that drives the fake backend repeats the same boilerplate: a backend field, a @Before that starts it, and an @After that stops it. A forgotten stop can leak a running backend into later tests. Starting and stopping should be declared once per class, with cleanup that cannot be skipped, so that writing a new test is simpler.

Right now each test class declares a mutable Backend field, assigns Backend.startForApp() in a @Before method, and calls backend.stop() in an @After method. PostDetailTest is slightly different because its @Before also seeds users, a post and a comment through backend.store after starting the backend. Having the Backend act as a JUnit rule, built with a factory such as Backend.forApp(), lets JUnit own the lifecycle. The rule starts the backend before each test, including before any @Before methods, and stops it afterwards even when a test fails. Each class then just declares a public final @Rule field. I prefer this to a shared base class, because the test classes differ in their @Config settings, and a rule composes with those.

In PostDetailTest the @Before has to stay, but without the assignment. It keeps its seeding, which depends on the rule having started the backend first. JUnit guarantees that ordering for rules. The @After and its import go away, and the other test classes drop both the @Before and @After imports. Backend itself probably needs to implement TestRule, or extend ExternalResource, and startForApp may become unused, which still needs a check. A test should confirm that the store is usable inside @Before and that the backend is stopped after a failing test.